The short-video player screen exposes its current video detail as a static field called `currentDetail`, and the many callers reach its view binding through a pile of near-identical accessors (`getBindingX`, `getBindingY`, `getBindingA`, `getBindingI`, and so on) plus `getHostContext`. The share info fields `url`, `text` and `videoId` follow the same loose naming. These names are hard to read and hard to keep consistent. I want one clear, consistent naming across the activity, its helpers and the share model. Playback, history, sharing and episode-list behaviour must stay exactly as it is.

The episode-list mapper reads and writes the activity's static detail field over and over. When the response code is 200 it stores the returned `VideoDetailBack` there. It builds one `VideoModel` per entry in `episodeList`, with index, list type 2, video and type ids, the cover as thumb, and the episode title and id. Only the entry whose id matches `currentEpisode.id` is marked selected and given the detail's `url`, and for that entry the saved play position is restored from `VideoRecord`. None of this logic needs to move. The problem is naming: the field's name does not match the type it holds, and callers reach the binding through a different accessor at every site even though each one just returns the activity's binding.

I am renaming this rather than moving the detail into the intent. `VideoUtil` depends on setting the static field before `startActivity`. `ShortVideoObserver` and the mapper both write to it. `PlayerStateListener` and `ShareInfoListener` read it. Changing how the detail is passed would alter behaviour, and this task is only a cleanup. For the same reason I am not keeping the old name as an alias next to the new one, since the two could drift apart. Because there is one static slot, every writer and reader has to switch together. I also collapse the per-site binding accessors into a single one. On `ShareInfo` I rename `url`, `text` and `videoId`, and `ShareInfoListener` and `showShare` have to agree on the new names.

Other code probably still refers to `currentDetail`, to the old binding accessors or to the old `ShareInfo` fields, so I need to search the whole project for them. As for tests: the build has to compile, and a mapper test should check that it still produces one model per episode, that exactly the `currentEpisode` match is selected and carries the url, and that the other entries get no url.